Several test classes in different packages borrow the stub-runner helpers, which load a sample and run a call, then index results by id. They borrow them from EBServiceFacadeImplTest, which has to stay public just so others can reach them. Each call also repeats "call" and a fully qualified class name as strings. I want these tests to stop depending on another test class. Each call should name the target class directly and read shorter, with identical behaviour and assertions.

Right now EBServiceFacadeImplTest is a public class. It carries two public static helpers. The first is run, which reads stubs/samples/<sample> as UTF-8, passes it with a command vararg to kd.bos.stub.Runner.run, and parses the output as JSON. The second is byId, which maps each record by "id", falling back to "billId". EleBillCommonHelperTest and the other tests import that test class just to reach these helpers. Every caller passes "call" and then a class name string. In EleBillCommonHelperTest that name is a hard-coded literal for EBServiceFacadeImpl, which won't survive a rename. This coupling is the problem. One test file is acting as a shared library, and the string-based class argument can't be checked by the compiler.

I'm moving both helpers into a neutral support class, kd.tmc.cdm.business.RunnerSupport. It gets a call(sample, Class, method, args) that supplies the "call" command and takes the class name from the Class object, plus byId moved over unchanged. Tests import them statically. I could instead keep run in EBServiceFacadeImplTest and only add overloads, but the dependency between test classes would remain. With the helpers gone, EBServiceFacadeImplTest can become package-private like the others. byId has to keep its id/billId fallback and its null-safe handling of a missing array, because callers index both result arrays and changed-table arrays.

Every caller needs updating: EleBillCommonHelperTest (both draftBillOp and the internal helper calling isInternalUnit), EleDraftBillQueryServiceImplTest, PayEleBillStorageServiceTest, ElcManagerImplTest, and probably other files that still need a look. The existing assertions stay as they are and confirm the refactor changes no behaviour. For example, 5401 should still give "请在工作时间操作。", 5402 should still give SUCCESS, and exactly one log entry should remain.